The start-up test reads text out of event rows and the error dialog by casting looked-up views to TextView by hand. Other tests now share a text-reading helper for this, so this test is the odd one out and breaks badly when a view is missing. Rewrite these assertions to use the same shared approach, keeping the expected strings and behaviour exactly as they are today.

Right now StartTest calls getView(1, null, list) twice on the adapter, once for the title and once for the date. Each call casts findViewById(android.R.id.text1) or text2 to TextView and compares getText().toString(). The dialog check does the same kind of cast, on alert.findViewById(android.R.id.message). LauncherRun is already switching to AppFlow.text(view, id) for the same row reading. AppFlow.text probably looks a view up inside a root by id and returns its string. I will use it here too, so the lookup and the cast live in one place.

For the rows I will inflate row 1 once, keep it as a View, and read both ids from that one row. That also stops building the row twice. For the dialog, AppFlow.text needs a root view. Rather than calling the dialog's own findViewById, I will pass alert.getWindow().getDecorView(). I should check that the message id resolves from the decor view of a shown AlertDialog under Robolectric. The TextView import goes away, and View is imported instead.

The expected values stay the same: two events, "Foro de Tecnología" and "5 y 6 de junio de 2027" in row 1, and the server-error message text.